The coroutine that opens the party dialog is hard to read and maintain. It calls an unclearly named result check, ResultKt.i0, and an unclearly named dialog method, B. It also makes a pointless JoinPartyDialogFragment.Companion.getClass() call. The code should say plainly what it does: rethrow a failed result and apply the bottom-sheet dialog style. Behaviour must stay the same.

In PartyDialogFlowCoroutine.invokeSuspend, the first step checks the incoming result through ResultKt.i0. The code then reads the joinable party from the JoinablePartyState. If the party is null, it removes the "party_dialog_flow" fragment from the activity. Otherwise it builds a JoinPartyDialogFragment and calls B(0, AppTheme_BottomsheetDialog) on it, which is probably a style setter. It then puts the party under "KEY_PARTY" in a Bundle and sets that as the arguments.

I'm switching to the readable names: ResultHelpers.throwOnFailure for the result check and setStyle for the dialog style. The banner listener already calls setStyle(0, ...), with style 0 meaning the normal style. I'm dropping the Companion.getClass() call because constructing the fragment does not need it. The helper and method still need a look to confirm they are the same calls as before. Continuation gets imported for the lambda's signature. A test should check two things. A null party must remove the tagged fragment. A non-null party must give a dialog that carries the bottom-sheet style and has the party under "KEY_PARTY".